The account and withdrawal screens compare HTTP result types and action-bar click indexes against a bare literal 1. Readers cannot tell what that means, and the screens will silently break if the framework's values change. The checks should use the framework's own named meanings instead.

Right now WithdrawalAccountAct treats resultType == 1 in onHttpCallBack as a successful response. Its action-bar listener treats index 1 as the back button and calls goBack(). Both are magic numbers. They match the framework only by coincidence of value, and the same pattern is repeated across many activities, including AccountMngAct, WithdrawalAct, PswModifyAct and the bind screens. I'll switch these to HttpHelper.SUCCESS and WgActionBarBase.LEFT, which the lib.frame classes define for exactly this purpose. Behaviour should stay identical as long as those constants equal 1, and that still needs a quick check in HttpHelper and WgActionBarBase.

One edge case matters. `case` labels need compile-time constants, so LEFT must be a static final int or the switch won't compile. WgActionBarBase is probably already imported for the listener. HttpHelper needs a new import in each file. A test should pin down that a success callback still shows contentLayout and that tapping the left action-bar button still navigates back.